In the note widget, uncompleted subtasks lose anti-aliasing. The paint flags for those rows are set to nothing at all, so their text renders jagged next to the smooth struck-through completed ones. Every subtask row should keep anti-aliased text, and a test should guard this.

In NoteWidgetFactory, each subtask row gets setPaintFlags through the RemoteViews. A completed subtask gets STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. An uncompleted one gets 0, which clears every flag, anti-aliasing included. The comment above only says completed subtasks keep anti-aliasing, but the uncompleted branch is just wrong. The fix is for that branch to pass ANTI_ALIAS_FLAG alone, and the comment should say that both states keep it. I'd rather keep writing the whole flag word here than try to toggle only the strike bit. RemoteViews can only set the whole value, and the current flags of the inflated view are not available to merge with.

In the test, the rows helper already reads paintFlags for each label or subTask view to check strikethrough. I'll add an assertion there that ANTI_ALIAS_FLAG is set on every row. That covers completed, uncompleted and plain label rows together, with the row text in the message so a failure points at the right row.